The string helper in the `text` package is named `k_2`, and its method is `b`. These names say nothing about what the helper does. Call sites such as the key-layout logging in `PlaykeyInput` are hard to read. The helper should get a descriptive name so readers can tell what it does without opening it.

`PlaykeyInput` builds its "Check key layout file for device" log message by calling `k_2.b` with five values: the vendor and product IDs, each with its label, and the label for the name. It then appends the name and the `getHasKeyLayoutFlag()` result to the returned string. The comment above that call says the code only gets there when no layout file was found. From the call site, the helper appears to join its five arguments in order. The names `k_2` and `b` do not say that. I am renaming the class to `FiveValueConcat` and the method to `concat`, which states what it does. I am not inlining the concatenation here. The helper probably has other callers, and one rename keeps them all consistent.

The helper's class and every other call to `k_2.b` across the project need the same rename. I still need to search the project for those callers. The behaviour must not change. A test should pin down that the log line reads exactly the same as before for a given vendor, product and name.